On the video info row, a user's recorded like or dislike pushes the shown count up by one every time the list refreshes. The count keeps climbing with each rebuild when it should show exactly one extra vote. Tapping dislike also recolours the like count instead of the dislike count, and the dislike count's colour does not follow whether the dislike is on or off. Tapping like can fail when the stored praise value is not a plain integer. Counts and colours should stay accurate however often the screen refreshes.

When the row binds its data, it reads the stored vote for the video's guid from VoteManager. A value of "2" means a recorded dislike, and the code then writes getTread() + 1 back into the VideoInfo bean with setTread. In the final else branch, which is probably a recorded like, it writes getPraise() + 1 back with setPraise. The existing comments say the bean is changed in place, not a copy. Each refresh of the screen builds a new VideoInfoItem around the same bean, so the bean already holds the incremented number when binding runs again, and another one gets added. That explains the count that keeps climbing.

A boolean field on the item would not fix this, because the item is new each time while the bean stays the same. The record of "already counted" has to belong to the bean. I could add a field to VideoInfo, but other code probably fills or copies that bean, and I would rather not change its shape for a display concern. Instead I keep a static WeakHashMap from bean to the guid it had when its vote was added. Weak keys mean the map does not keep beans alive after the list lets go of them. Before adjusting the count, I check whether the stored guid equals the bean's current guid, and then record the current guid. If a bean is reused for a different video, the guid differs and the vote gets added again for the new video, which is correct.

There are some edge cases. WeakHashMap goes through equals and hashCode, so I still need to check whether VideoInfo overrides them. If it does, two distinct beans with equal fields would share one entry and the second would miss its increment. The map is touched only from the binding code, which probably runs on the UI thread, so I leave it unsynchronized. I record the guid even when the direction is "0", so if the user later votes on an already-rendered bean, the next render will not add that vote on top. That matches the idea that the recorded vote is folded in once, on the bean's first render. The click handlers then adjust the counts from the bean's current value.

The dislike PraiseView listener currently calls setTextColor on tvSuportView with a fixed false. That is clearly a copy of the support listener. I capture txtDislikeView as tvDislikeView and colour it with !isPraised, so its colour tracks the toggle. I should double-check that the boolean's sense matches how the support listener passes it to setTextColor, so both behave alike.

In the support click handler, the praise value is parsed with Integer.valueOf after an empty check. That throws if the server sends anything other than a plain integer. Binding already reads the same field through changeViewNum, so I use changeViewNum there too. Both paths then interpret the string the same way and the click cannot crash on a value the display accepted. I should look at whether the dislike branch of the click handler does the same parsing and needs the same fix.

A test should bind the same bean with a stored "2" through two separate VideoInfoItem instances and assert that tread went up by exactly one. It should do the same for a like and praise. It should check that a bean with a changed guid gets its increment again, and that a different bean with the same counts gets its own increment. For the listener, firing onPraise on the dislike view should change the dislike text colour and leave the support text alone. Clicking support with a praise string that changeViewNum handles but Integer.valueOf rejects should not throw.